The fourth help page's background image is taken straight from the app's shared drawables. If that bitmap is later freed or changed, it can break the same image elsewhere or on a return visit. The page should own its own copy, in both the Chinese and English versions.

Right now HelpView4 picks help_bg4 when the locale country is "CN" and help_bg4_en otherwise. It gets the image by calling getDrawable on the resources, casting to BitmapDrawable and calling getBitmap. A drawable loaded this way probably shares its bitmap through the resource cache. If the fragment recycles or changes the field named bitmap, which I still need to confirm in the lifecycle methods, the cached drawable is left holding a dead bitmap. The next user of that drawable, including this page when it is recreated, could then fail.

I will decode each resource with BitmapFactory.decodeResource. That gives a private bitmap, still scaled for screen density, and keeps the locale branch and setImageBitmap as they are. decodeResource can return null, so I should check what that means for setImageBitmap. The BitmapDrawable import may become unused. A test should open page 4, leave, come back and see the image again with no crash, in both locales.